The admin list's view model still uses the old way of saving and deleting Realm records and the old month formatting. Everything around it now uses clear query calls and date values, and the view holders that show the same admin subtitles already work this way. The view model should match them. Saving admins and network info, and deleting an admin on a delete event, must still touch only the matching network's row for that user. The "appointed on" subtitles must still show the right day, month name and year. This keeps the feature consistent and readable.

Right now the view model's event handling goes through the RealmQueries helper object. It calls RealmQueries.saveModel for each TellaTro built from an admin response and for the NetworkBasicInfo from an info response. On a deleted event it calls RealmQueries.deleteSafe with a TellaTro prototype and filters written with the terse p(...) builder. The subtitle builder passes dateTime.monthOfYear, a bare month number, to DateUtils.formatMonthName. The nearby view holders now use named calls instead: equalTo for query filters, and dayOfMonth, toDate() and year on the Joda DateTime. This class is the one still on the old style.

I want to move this class onto the same helpers the rest of the code is adopting. That means the top-level saveModel and the receiver-style deleteSafe from app.util2, with equalTo filters inside the delete block. I'll keep RealmQueries only if some other call still needs it, and that needs a look. For the month, I'll pass dateTime.toDate() so that formatMonthName gets a real date, the way TellaTroViewHolder formats its month with SimpleDateFormat("LLLL") on toDate(). A month number is easy to get wrong: Joda months start at 1, while many Java date APIs start at 0. A full date removes that ambiguity, and the formatter can pick the locale's standalone month name. I'm assuming formatMonthName accepts a Date. I need to check its signature, and check every other caller, since they probably need the same change.

The delete must keep both conditions, networkKey and user.key. The comment says the same user's admin rows for other networks must stay, so dropping either filter would wipe too much. I also want to confirm that equalTo handles the nested "user.key" path the same way p did. Nothing else should change: the normalizeString handling of names, the buildSubtitle assignment, and the postValue of the admin count stay as they are. The three subtitle branches are the creator branch, the "selected you" branch and the branch naming the admin maker. Each one needs the same month argument change.

Tests should cover four things. A delete event for one network removes only that network's row for the user and leaves the same user's rows for other networks. Admin and info events still persist their models. The subtitle shows the correct month name at both ends of the year, January and December, so an off-by-one in the month would show up. The day and year values come out unchanged in all three subtitle variants.